The helper that reads a surah's address from the open table during part loading has a vague name, `surahAdress1`, which hides that it uses the zero-based `partSurahNo` and expects the table to be open already. Rename it so its purpose is clear to readers and is not mistaken for `surahAdress`.

The method `surahAdress1` decodes an address just as `surahAdress` does. It works from `partSurahNo`, which is zero-based, and its doc comment says the table must already be open. LoadQariSurahParts opens the table before its loop and closes it after. The trailing "1" tells a reader nothing about these differences. It invites someone to call it where `surahAdress` belongs, or the other way round, which would read from a table that is not open or use the wrong index base. I'm renaming it `partSurahAdress` to tie it to `partSurahNo` and the part-loading loop. That means every caller has to change with it.

The body stays the same, and the only call site I know of is the `ayahTime(...)` call inside the loop in LoadQariSurahParts, which I update. I still need to search the project for any other caller, since a missed one would stop the build. The doc comment already describes the behaviour correctly, so I leave it alone. Behaviour doesn't change, so a compile is enough to check it. An existing test, if there is one, should still show that `MainMenu.surahParts` fills with the same part numbers as before.